The confirm-dialog handler in the measure list fragment checks for send and delete confirmations by comparing against hand-typed tag strings, so it can quietly stop matching if the tags used when opening those dialogs change. The handler should recognise both confirmations through the same shared tag definitions, and the item-click code should be easier to read.

When a dialog returns "OK", the result handler compares `tag` to the literals "SEND_CONFIRM" and "DELETE_CONFIRM" to decide whether to build the send list or delete the selected records. If the code that opens these dialogs uses different strings, or someone renames one side, the comparison just returns false. The send or delete is skipped without any error. I will compare against `TAG_SEND_CONFIRM` and `TAG_DELETE_CONFIRM`. These probably already exist for opening the dialogs, since nothing else in the project changes with this. I still need to confirm they are in scope and hold exactly the values the literals had, so behaviour stays the same. I am keeping `tag.equals(...)` with the constant as the argument, as it is now, so a null `tag` still behaves as it does today.

In `onItemClick`, the local variable `mS` is a vague name for the row's tagged record, so I am renaming it to `record`. It is still cast to T, still toggled with `toggleSelected()`, and the adapter is still notified afterwards. A test should check that OK results with each confirm tag still trigger send and delete.